Localized strings are still resolved through the old Localizer class across the codebase, including the TextAlignment enum. All code, this enum included, should go through the project's one shared message lookup, so that text resolution is consistent and the old accessor can be retired.

TextAlignment's constants get their display names by calling Localizer.getMessage with keys such as "textalignment.left", "textalignment.right", "textaligment.centered" and "textalignment.justify". The same pattern shows up in column titles, actions, file filters and dialogs, and all of these move to Messages.getMessage in one pass. If I left this enum on Localizer, it would be the last thing keeping the old class in use. I only touch the call target. The values and codes stay exactly as they are, LEFT 0, CENTER 1, RIGHT 2, JUSTIFIED 3, and so does the odd declaration order noted in the Javadoc.

The "textaligment.centered" key is misspelled. I leave it unchanged here, because renaming it would also mean changing the bundle entries, and I still need to check how they spell it. These names are resolved while the enum is being initialized, so Messages must be usable at that point. I still need to confirm that it is in the same package or imported. A test should check that every constant gets a non-empty localized name through the new lookup, and that the codes have not moved.